Device info replies no longer line up with the printer status model, so this response class cannot populate printer status reliably. For printer function info, the status byte, status flags and error kind should come out decoded into the model's proper values, not left as raw bytes. For print history info, temperature and remaining shots should be set. The rest of the device info parsing depends on this working.

In the PRINTER_FUNCTION_INFO branch I assign straight to statusByte (as an Int), statusFlags and errorKind (as raw bytes). PrinterStatus, though, takes the flags and error kind through setStatusFlags and setErrorKind. Those take a Byte and turn it into the model's own values: setErrorKind maps the unsigned value through StatusFlag.fromInteger. Assigning raw bytes bypasses that decoding, and probably does not even type-check now. The PRINT_HISTORY_INFO branch has the opposite problem. It calls setTemperature and setRemainingShots, while temperature and remainingShots look like plain properties, so I should assign them directly. The status byte probably needs the same setter-style route as the flags, but I still need to check that PrinterStatus offers one.

I keep the read order exactly as the comment describes: four single bytes, then a big-endian int. Switching to the setters only changes how each value is stored, not how many bytes are consumed. A test should feed a PRINTER_FUNCTION_INFO payload with an error kind byte of 0x80 or above and check it decodes through the unsigned mapping, and check that pagesLeft and errorCode still land correctly. A second test should give PRINT_HISTORY_INFO two ints and check temperature and remainingShots.